Three problems in the photo editor activity need fixing. Picking a gallery item whose media entry has no data column or no rows crashes the editor; it should stay open instead. When no resource factory can be created, the activity asks to finish but then keeps setting itself up, and it should stop there. The downscaling for large images checks the pixel budget with the height squared rather than width times height, so wide photos are sampled wrongly. Its comment's worked example should match the real arithmetic.

getRealPathFromURI currently calls getColumnIndexOrThrow for the DATA column, then moveToFirst, and reads the string without checking the result. If the provider does not expose that column, it throws. If the cursor is empty, getString runs on a cursor not placed on a row. I want the method to return null in both cases. So I use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and always close the cursor. The doc comment should say it can return null. The callers in the gallery result path probably need a look so that they handle null without finishing the activity. A test should send RESULT_GALLERY with a MediaStore content URI that has no backing row and check that the activity is not finishing.

In setup, when resFactory is still null, the code calls finish() and then goes on to ResourcesDownloader.initializeInstance and everything after it. finish() does not stop onCreate, and the later code may rely on the factory. Returning right after finish() is the smallest fix, and the behavior otherwise stays the same.

The sample-size loop grows scale while either side divided by scale+1 is still at least 1200, or while the decoded area is above 3200000. That area term multiplies outHeight/scale by itself. For landscape images this underestimates the area, and for portrait images it overestimates it. It should be outWidth/scale times outHeight/scale. The comment's example for a 4000x3000 file also gives the area at scale 3 as 1000*1000, but the real product is 1333*1000, which is still within the limit, so scale 3 remains the result. I only correct the number. A test could decode sizes where the width-based area decides the scale.